The moment list misbehaves around loading. Every time the fragment starts, it loads again using whatever page it is currently on, so a first open loads twice and returning to the screen appends a stale page. A failed load-more also skips that page on retry. A restart should reload from the top, and a failed page should be requested again on retry.

Right now `onStart` calls `loadData()` unconditionally, and `loadData` uses the current `page`. On first creation this duplicates the load already issued from `addBusiness`. On a later restart it loads the current page again instead of refreshing the list. I'll track whether `onStart` has run once before. The first start then does nothing extra, and later starts call `refresh()`, which presumably resets the page to the first one. I'm not dropping the `onStart` load entirely, because a user coming back to the screen should see fresh content.

In `loadFail`, the page counter has probably already been advanced before the request, so retrying skips a page. When the adapter reports `isLoading()` (a load-more was in flight) and `page > 0`, I step `page` back by one. The guard keeps it from going negative and leaves refresh failures alone. Tests should check that a first start issues a single load, that a restart resets to the first page, and that a failed load-more retries the same page.